PremiumDialog's buy button still sets its click action with app.handlers.MultiCallback. The codebase is moving that shared callback to b1.r_2, and other screens are switching with it. The buy button should use the relocated callback so the dialog keeps building and the button behaves as before.

Right now PremiumDialog imports app.handlers.MultiCallback. When the binding's button is present, it calls AppUtils.setClickAction on buyButton with new MultiCallback(this, 6). The same callback is used in other places: MusicPreviewDialog with code 7, SavedMediaFragment with 8, PermissionFragment with 9. Those call sites are all moving to b1.r_2, so this dialog has to follow or it will still point at the old import.

The fix is only a swap of the import and the constructor. I keep the same arguments, this and 6, so the dispatch code stays the same, and the null checks on the binding and the button stay as they are. I'm not adding an alias the way the Kotlin ExitActivity does, because a plain Java rename is clearer. r_2 probably takes the same (owner, int) constructor, but I still need to confirm that it handles code 6 for this dialog type. A check should confirm that tapping the buy button still starts the same purchase flow.